In the AI photo list grid, when a photo has no thumbnail URL, its cell keeps showing whatever image that recycled view displayed before. That puts the wrong picture next to a photo while scrolling. Cells without a thumbnail should show the default placeholder image instead.

In getView of AiPhotoListActivityGridViewAdapter, the photo's thumbnail URL comes from photo.getThumb(10030). Glide loads it into imageViewThumb only when the string is non-empty. When it is empty, nothing touches the ImageView, and the existing comment already admits that a recycled convertView keeps its previous image. Glide also still has the old request attached to that view, so an earlier load could probably still finish into it.

I plan to add an else branch that calls Glide with a null String model and the same R.drawable.device_other placeholder. Glide treats a null model as a failed load: it clears the previous request on the view and shows the placeholder. That is better than calling setImageResource directly, because a direct set would not cancel an in-flight load that could later overwrite it. I leave the visibility handling as it is. A useful test scrolls so that a view which showed a real thumbnail is reused for a photo with an empty thumb, then checks that the cell shows the placeholder.